The payment store factory reads its payload with `parameters.get(0, …)`. Other modules read the first parameter under a different name. The payment module should read its required `PaymentState.Payload` the same way as the other Koin modules, so that all modules follow one convention and build consistently.

Today the factory for the "PaymentStore" store takes the caller's `PaymentState.Payload` from the `ParametersHolder` at index 0 by calling `get(0, …)` with the Kotlin class of the payload. It casts the result and seeds the store with that payload and an Init action. The other state fields stay at their defaults. Across the feature modules the same lookup goes by several names: `get` in some places, `a` in others. The indexed, typed accessor on the holder is `elementAt`, so this call should use that name as well. Probably `get` here is ambiguous or clashes with the holder's other accessors.

I'll keep the index, the class argument and the cast exactly as they are, and change only the accessor. Every other module that reads a payload this way needs the same rename. That includes the view-model module, which also builds its holder through `of`. A test should resolve the payment store with a payload and check that the same payload reaches the store's initial state. It should also check that resolving without a payload still fails.